The visit delegate builds its visit and configuration APIs from URLs read off the config object, but the config's accessors have changed. It should read the visit URL and the configuration base URL from the config's current accessors, so both APIs still point at the right endpoints.

Right now the constructor takes visitUrl from config.getVisitUrl() and configBaseUrl from config.getConfigurationUrl(). It passes them to apiCache.getRxApi for VisitAPI and to apiCache.getJsonApi for ConfigurationAPI. The config type is probably being reshaped alongside this work. The visit address now comes from getHref(), and the URL this delegate needs as its configuration base comes from getLogMessageUrl(). So these two reads have to follow. I could leave the old accessors on the config as aliases, but that keeps two names for the same value. Pointing at the config's own accessors is cleaner.

The name getLogMessageUrl for a configuration base is unclear. I still need to check that it really holds the base that ConfigurationAPI expects. If it doesn't, configApi quietly talks to the wrong endpoint. I also need to look at how null or empty values behave when they reach ApiCache. Other callers of the old accessors need a look too. A test should build the delegate with a stubbed config that has distinct URLs, then assert that visitApi uses the href and configApi uses the other URL.